The activity code is full of casts the compiler no longer needs. Every view lookup casts its result to the field's own type, an adapter's getItemId casts an int to long, and one dialog button is cast to MaterialButton even though it is stored as a plain Button, which keeps an otherwise unused import alive. The IDE flags all of these as redundant, and the noise hides warnings that matter. The registration screen, and the other screens written the same way, should do their view lookups without casts. Behaviour must not change.

In the registration activity, onCreate looks up each form field, its floating label and its error text with findViewById. Each result is cast to EditText or TextView before it goes into a field or local of that same type. showCountryDialog casts its search view and list the same way. The getItemId override in the country adapter returns its int position as (long) i. showSuccessDialog casts the gotIt button to MaterialButton and then stores it in a Button variable.

All of these casts are redundant. findViewById is generic in its return type on Activity and View. On the API level this project builds against, it probably infers T from the assignment target, so each cast restates what the compiler already knows. Widening an int to a long in a return statement happens implicitly. The MaterialButton cast does not even match its target type, because only Button is needed. Once that cast is dropped, the MaterialButton import has nothing left in this file that uses it, and it goes too. The compiler will confirm this if I am wrong.

I am dropping the casts, not changing the declared types. The code hints at another option: declare yes as MaterialButton so that the cast becomes meaningful. Nothing in showSuccessDialog uses a MaterialButton-specific API, so the wider Button type is the honest one. Some places still want a specific subtype. In the forgot-password dialog the sign-in button is declared as MaterialButton, so that file keeps its import and loses only the cast. Project and Experience declare SearchableSpinner fields, and the generic inference covers those the same way. Casts that the compiler actually needs stay. One example is the unchecked List<String> cast on getSerializable in the spinner's dialog fragment, which is not a view lookup. In that fragment the (Context) cast on the activity and the (String) cast on adapter.getItem are also redundant, because FragmentActivity is a Context and the adapter is already typed to String. Its Context import then goes unused.

There is one edge case to consider. With the old MaterialButton cast, an inflated gotIt view that was a plain Button would have thrown ClassCastException in showSuccessDialog. Without it, only Button is required. That is looser, not stricter, and the layout probably holds a MaterialButton anyway, so a working dialog behaves the same. For the other lookups, the implicit cast that generic inference inserts fails at runtime in exactly the same cases the explicit cast did. Nothing new can break there.

The same cleanup applies across the other screens that share the pattern, so the warnings go away project-wide and not just in one file. That covers Forgot, Project, Feedback, Profile, Experience, the network error dialog and the searchable spinner dialog. Other files probably follow the same idiom and still need a look. Comments such as the one about loading the country list before building the dialog stay as they are, because ordering does not change.

This is a pure refactor, so nothing new needs a unit test. What should hold is that the project compiles cleanly with no unused imports and no redundant-cast warnings in these files. A quick check on a device or instrumentation test should confirm three things: the registration form's label watchers still toggle, the country dialog still filters and selects, and the success dialog's button still dismisses it.